On the old level-up screen, the Facebook share button can stay stuck in its loading state. This happens if the user cancels the share dialog, if Facebook reports an error, or if the server request that prepares the share fails, and the user cannot try again. Separately, the "rank or level up" title auto-sizes to the wrong range on many screens. The button should return to normal whenever a share attempt ends without success, and the title should scale within the intended 3ssp–8ssp range.

The share flow puts the Facebook button into a loading state, makes a Retrofit call, and then opens a Facebook share dialog with a callback. The success path presumably clears the loading state, but the `onCancel` and `onError` overrides of the Facebook callback are empty, and so is the Retrofit `failure` override. On any of those paths the spinner never stops. I'll call `setFacebookShareButtonLoading(false)` in each of the three. That keeps the logic next to the existing callbacks and avoids reshaping the flow. The success path needs a quick check to confirm it resets the button the same way.

The auto-size problem is a units mismatch. `getResources().getDimension(R.dimen._3ssp)` and `_8ssp` return pixel values, but the call passes unit 2, which means SP. The pixel counts get read as SP and scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this, and the comment should say the sizes are in pixels. The `TypedValue` import needs checking. To test, a cancelled share, a Facebook error, and a Retrofit failure should each leave the button non-loading and clickable, and the title's auto-size bounds should equal the pixel dimensions.